Comparing two Bike objects with equals has a side effect: when the ids match, it adds the other bike's borrowed count onto both bikes. A plain equality check, or any list lookup that uses it, therefore corrupts the borrow numbers. Equality should compare by id only and leave both bikes unchanged.

Today Bike.equals casts the argument, and when the ids match it runs bike.setBorrowed(borrowed += bike.getBorrowed()) before returning true. That both grows this bike's own borrowed field and writes the sum into the other bike. Each call repeats the addition, so a.equals(b) followed by b.equals(a) keeps inflating the counts. Any collection operation that calls equals, such as contains, indexOf or remove, quietly changes the data it is searching. hashCode already agrees for equal ids, so the fix is simply to drop that merge line and keep the id comparison. If some caller relied on equals to merge counts, it would need an explicit sum instead, which I still have to check.

The existing test asserts the merge, with both bikes reading 17 after one call. I'll rename it to bikeEqualityById. It should check that equality holds in both directions, that the borrowed counts stay at 12 and 5 afterwards, and that a different id and null still compare unequal.